The bitmap loading helpers are harder to read than they should be. In the resource and URI decode paths, the bounds options are held in variables with unclear numbered names, `options2` and `options1`, that suggest several option sets where there is only one. Every place that turns an EXIF orientation tag into degrees also casts the result to `int`, which adds noise and hides what type the conversion really returns. I want these paths tidied so the names and types read plainly. Decoding, sampling and rotation must behave exactly as they do now.

`decodeResource` reads the resource bounds into a `BitmapFactory.Options` named `options2`, then passes it to `BitmapAssetUtil.decodeSampled` with the requested size for both dimensions. The URI path does the same with `options1` from `decodeStreamBounds`. Neither method has a second options object, so the numbers carry no meaning. Each method should simply call its variable `options`. They live in separate methods, so the shared name cannot clash.

The orientation handling has two places that read `ExifInterface.TAG_ORIENTATION`. One is the `file` scheme branch. The other is the fallback inside the `content` branch, used when `readOrientation` throws. Both currently write `(int) BitmapAssetUtil.exifToDegrees(...)`. A cast like that suggests `exifToDegrees` returns a wider type, probably a float. Dropping the cast at the call sites only compiles if the helper returns `int`. So `exifToDegrees` in `BitmapAssetUtil` still needs a look, and probably a return type change there. I prefer that to keeping the casts, because callers here always want whole degrees for `rotateAndScale`. Fixing the type once at the source stops every caller from repeating the cast.

The important edge case is that the conversion's values must not change. If `exifToDegrees` computes anything fractional today, changing its return type could alter rounding. I need to confirm it only maps the standard orientation constants to whole-degree values. Any other callers of `exifToDegrees` also need checking. Code that relied on a float result, or that cast it the same way, has to follow the new type. Nothing about stream handling or the sampling call changes. Only the argument's name changes in the `decodeSampled` calls.

A test should pin down that behaviour is unchanged. A resource and a content or file URI with a known EXIF orientation should still come back with the same dimensions and the same rotation. The test should cover the `content` fallback path that reads EXIF from the resolved file path. A small unit check of `exifToDegrees` should confirm that each orientation constant still maps to the same degree value as before.